After several searches, the recent-tags strip on the hashtag screen stops showing the newest entries correctly when the user comes back from a tag page. Every resume should show the full, newest-first recents list, and tapping a row should open the tag that row displays.

On resume, HashTagFragment rereads the saved recents from SharedPreferences. When mRecent_Adapter already exists, it swaps in the new list by assigning tags and itemCount directly, then calls notifyDataSetChanged. The adapter also keeps a cursor, which starts at -1 in a fresh adapter and probably tracks which row was bound last. Nothing resets that cursor here. After a few rounds it is left pointing past row 0, so row 0 is not bound again, and the strip and its clicks fall out of step with the data. Creating a new adapter on each resume would also fix this, but it throws away the existing wiring. Setting cursor back to -1 next to the tags and itemCount assignments gives the reused adapter the same starting state a new one has.

DiscoverFragment reuses its adapter in the same way and needs the same reset. Its itemCount follows only the names list, so I still need to check that the pictures list length matches. The tests should run four searches, not two, and after each resume assert the whole newest-first strip. They should then check that clicking child 0 opens the name second from the top of that strip.